Opening media files that cannot actually be decoded leaves things behind and can misbehave. When an audio or video track is found but no decoder gets created, the stream object is kept or dropped without being closed. Extractors for rejected tracks are never released. A codec error while draining output buffers can leave the drain loop spinning. Video streams keep their YUV buffer after close. Looping audio with no trim-out set keeps jumping back to trim-in. Failed opens should release everything and fail cleanly, and looping without a trim-out should play normally.

Today the audio path checks only `aStream_.isvalid()`. On failure it sets `aStream_` to null without closing it, and it never considers a stream that is valid but has no `codec`. The video path calls `vStream_.prepareCodec(...)`, and the comment there says this is what gives the stream its decoder. Nothing checks whether that worked, so a video stream with a null `codec` stays in place. I'll treat a null codec as a failed stream on both paths. Both open paths should go through `closeAudioStream()` and `closeVideoStream()` instead of bare nulling, so teardown happens in one place. The audio branch that returns `ErrorCode.FAILED` keeps returning it.

In the stream preparation, the `mediaExtractor_` reference is nulled in two spots. One is the branch where the track is not prepared; the other is when `duration <= 0`. The extractor is never released, so each rejected file leaks one. I'll call `release()` before nulling. The duration check needs a null guard, because the earlier branch may already have nulled the extractor. For the video stream's YUV data, I'll override `close()` to call `super.close()` first and then `reset()` and null `yuvBuffer`. The reset only runs if the buffer is non-null, so closing twice is harmless.

The drain loop in `cleanOutputBuffer` repeats while `index >= 0`. If the codec throws `IllegalStateException`, `codecException` is called, but `index` keeps its last non-negative value and the loop runs again against a codec that is already broken. Forcing `index` to -1 in the catch ends the drain there. In the audio loop, the check `presentationTimeUs >= trimOut` is true for every sample when `trimOut` is 0. I'm inferring that 0 means "no trim-out". With that value the extractor keeps seeking back to `trimIn`. Adding `trimOut > 0` to the condition fixes that case and leaves real trim-out values unchanged.

Tests should cover a file whose audio or video track has no usable decoder: open should leave the stream null and release its extractor. A file with no matching track should do the same. Another test should make the codec throw during the drain and confirm the loop exits. Looped audio with `trimOut` at 0 should play through without seeking. I still need to check that `closeAudioStream` and `closeVideoStream` handle a partially prepared stream without throwing.